When the Attan workload activity fails while reading its settings, or when the result JSON it reads cannot be parsed, the run does not produce a proper error result. The caller gets back an empty or missing result, and the failure cause is lost from the log. Both cases should be reported as an error result, with the exception logged.

Today the settings catch block logs only "Error in settings", without the exception. It then builds an empty Intent, sets RESULT_OK and finishes. Because nothing goes into workloadResults and storeWorkloadSetXml is never called, the caller probably sees no result at all instead of a failure. The result-reading code catches FileNotFoundException and IOException but not JsonParseException. Gson throws that unchecked exception on a malformed result file, so it is probably not handled there and can escape the result handling entirely.

For the settings path I will pass the exception to logger.error. I will add a WorkloadResult(0, Status.ERROR) and call storeWorkloadSetXml(data) before setResult, the same way the normal path reports its results. For parsing, I will add a JsonParseException catch that logs the exception and records the same error result as the missing-file case. I am not widening to a catch of Exception, so that different failures stay distinct in the log. Tests should cover malformed settings and a malformed result JSON, and check that each returns one ERROR result instead of crashing or returning empty.